The host-side screen tests start a bare BaseActivity, not the app's real launcher activity. So a test can't go from sign-up or sign-in onward to the main screen. It also can't check that the app locks with the PIN after half an hour in the background. Tests should start the app the way its launcher does.

Right now Screens.start builds BaseActivity through Robolectric and sets it up, and the controller and constructor are typed as ActivityController<BaseActivity>. That generic base class probably carries none of the app-specific wiring, so the flow can reach the PIN and sign-up fragments but not the main screen. I want start to build ActivityMain, the activity the launcher opens, instead. That breaks the exact type, so the field and constructor should take ActivityController<? extends BaseActivity>. The activity field stays typed as BaseActivity, so current() and the other helpers keep working unchanged. I'd rather widen the type than make Screens generic in the activity class, because no caller needs to know the subclass.

The onboarding tests should then wait for MainFragment after the PIN step. A new test should pin down the lock timing. It drives the controller through pause/stop and start/resume with "pauseMillis" set back 29 minutes, expecting MainFragment, and then 31 minutes, expecting FingerprintPinFragment.